The matching engine reports stop orders wrongly in several ways. When stops are triggered by time rather than by a request, their market data is never published. A snapshot taken between requests leaves its entries in the shared package, and they then appear inside the next incremental update. A triggered stop-limit is restated under the wrong order id and loses its trader and account. A stop that becomes a market order forgets its earlier fills. All of this should be correct so that consumers see accurate books, ids, ownership and fill totals.

Today `sendRequest` starts building its update straight into the shared `packageHeader`, with no reset. `getSnapshot` builds its `VENDOR_SNAPSHOT` in that same object and returns it, and its comment already says the object is reused. So after a snapshot call, the next request's incremental update begins with the snapshot's entries still in it. I will clear `packageHeader` at the top of `sendRequest`, right after the callback guard. I prefer that to clearing after the snapshot is sent out, because the caller still holds the returned object and reads it. I will also change the snapshot comment to say the next request clears it. The other matching engine has the same `sendRequest` shape, so it gets the same reset.

There is a second path, the one that calls `execStopOrders` and `execWaitingOrders` outside `sendRequest`. It fills `packageHeader` with trades and book changes from the triggered stops, but nothing ever sends them. I will call `sendMarketDataEvent(packageHeader)` at the end of that method, and only when the entry list is not empty, so quiet timer ticks produce no empty packages. I still need to check whether this path starts from a clean header. If a snapshot was taken just before, its entries could be sent here too.

When a stop-limit triggers, the code restates the order as LIMIT and then calls `processLimitOrder(stopLimitOrder, orderId, ...)`. The `orderId` there is a different variable in scope, not the triggered order's own id, so the resting limit order is filed under the wrong id. Both the bid and ask branches have this, and both should pass `order.orderId`. The request rebuilt from the stop carries quantity, source, side and GTD data, but not trader or account. I will add `setTraderId(order.traderId)` and `setAccount(order.accountId)` so the new order keeps its owner. The other engine's request builder lacks the same two fields and gets them too.

In the market-order path, `cumulativeQuantity` and `averagePrice` are assigned before `order.initOrder(...)`. `initOrder` probably resets those fields, which would wipe out the fills the stop carried before it triggered. Moving both assignments after `initOrder` keeps them. The other engine has the same ordering and needs the same move.

Beyond these, the other engine also needs its `totalSizeBid` and `totalSizeAsk` reduced when a limit order is removed. That total feeds its FOK check for market orders, so a stale value skews the check.

Tests should cover these cases. A snapshot followed by a new order should give an incremental package that holds only that order's entries. A stop triggered by time should produce a market-data event that contains its trade. A non-triggering tick should produce no event at all. A triggered stop-limit should rest under its own id with the original trader and account. A partially filled stop that turns into a market order should report cumulative quantity and average price that include its earlier fills.